The group chat session code stores each occupant's QuickBlox id, user id, business id, dialog id and session database id through accessors on the dialog data entity that are named for something else entirely: unread count, photo URL, last message, name and last updated. The code works, but reading it is a trap. addDialogData even has its parameters named after the wrong fields and shuffles them between setters. I want the group session, and its private and DAO counterparts, to read in terms of what the values actually are, with no change in behaviour or stored data.

Today the group session keeps one DBChatDialogData per occupant. It writes the occupant's QuickBlox id with setUnreadCount, the GT user id with setPhotoUrl, the GT business id with setLastMessage, the dialog id with setName and the session's db id with setLastUpdated. Every reader follows the same mapping. The matchesUser, matchesBusiness and matchesContact methods compare getPhotoUrl to an owner or user id and getLastMessage to a business id. The occupant-sync loop keys dialogMap on getUnreadCount, and getOccupantIds returns unread counts. The mapping is consistent, so nothing is broken, but the class comment and the method comments have to explain the mismatch. addDialogData is the worst case. Its Integer parameter is called photoUrl and goes to setUnreadCount, lastMessage goes to setPhotoUrl, and unreadCount goes to setLastMessage. It is correct, but only by accident of reading.

The cause is simply that the entity's accessors describe a generic dialog row, not the occupant record it is used as. I will rename the accessors on DBChatDialogData to setQbId/getQbId, setGtUserId/getGtUserId, setGtBusinessId/getGtBusinessId, setDialogId/getDialogId and setChatSessionDBId/getChatSessionDBId. I will leave the backing fields and the column positions alone. Renaming the fields and columns themselves would also be cleaner, but it would touch the persisted schema and need a migration for existing installs. Renaming only the accessors gives readable call sites with zero data risk. The DAO keeps binding the same indices, 3 through 7, and reading the same cursor offsets; only the local names and comments change.

In this class the work is mechanical. I update createFromOccupants to name its lists gtUserIds and gtBusinessIds. In addDialogData I name the parameters qbId, gtUserId and gtBusinessId and pass each straight to its matching setter, which keeps the same argument-to-field routing as before. setDbId will stamp setChatSessionDBId, and setDialogId will propagate through the entity's setDialogId. The three match methods, the occupant-sync loop, the contact lookup by QuickBlox id and getOccupantIds all switch to the new getters, and the comments stop apologising for the names.

Edge cases stay as they are, and I should not accidentally alter them. getQbId still maps a null stored value to 0, so dialogMap and the occupants contains check see 0 for an entry with no id, and the DAO's null check on it never skips the bind. A null occupant in createFromOccupants still fails when it is unboxed. The gtUserIds and gtBusinessIds lists still have to be at least as long as occupants, and setDbId still needs a non-null dbId. None of that is in scope for a rename.

Beyond this file, the private session uses the same accessors and has to move in step, and so does the DAO. Since the old accessor names disappear, every other caller of getUnreadCount, getPhotoUrl, getLastMessage, getName or getLastUpdated on DBChatDialogData will stop compiling. I need to go through the project for those. Any of them that really meant unread count or photo URL probably deserves a closer look rather than a blind rename.

A test should pin down that behaviour is unchanged. Build a group with createFromOccupants, call addDialogData with a QuickBlox id and two string ids, and check that getOccupantIds returns the ids in order. It should also check that matchesUser, matchesBusiness and matchesContact hit on each of the three keys, and that setDbId and setDialogId reach every entry. A DAO round trip should confirm that values written before the rename read back into the right getters.